The hold-list refresh task still refers to the activity's old `topBottomDialog` field. The activity's dialogs and accessors are being renamed, with the stop-profit/stop-loss dialog now called `orderStopDialog`. The task needs to track that name so the open dialog keeps getting live profit updates.

Right now `CurrHoldRefreshTask` resets the hold background. Then, if `activity.topBottomDialog` is non-null and showing, it takes that dialog's order from `getOrderInfo()`. It walks `activity.holdOrderList` for a hold order with `direction == 1` and the same `endTime`, and passes the first match to `updateProfit`. The activity field that holds this dialog is being renamed to `orderStopDialog`, the same name `HomeRefreshTask` now uses. That means every reference here has to change, or the class stops compiling.

I'm treating this as a rename only. The null and showing guard, the iteration, the direction-and-endTime match, and the break after the first update all stay as they are. The dialog type probably keeps `getOrderInfo` and `updateProfit`, but that still needs a look. Other users of the old field name across the project also need checking. A test should pin down that an open stop dialog gets `updateProfit` with the matching hold order, and that nothing happens when the dialog is null or hidden.